The Lisbon fallback map centre is written as bare coordinate literals in several activities, and other magic values like the map file version and sound IDs are scattered too. These should come from one shared place so the activities cannot drift apart when a value changes.

ShiftStartActivity reads "lat" and "lon" from its intent extras. When they are missing it falls back to the hard-coded 38.725282 and -9.150100. SplashLoginActivity, which launches it, puts the same coordinates into the intent when there is no location fix, but writes the longitude as -9.1501d. The values match numerically, but nothing ties the two together. If one activity is edited and the other is not, the default centre differs depending on whether the extras arrive. The clean fix is for both activities to reference shared entries in the existing util Constants class. I do not want to add a default inside LocationMapAbstractActivity, because the value is also needed where the intent is built.

The behaviour of the try/catch around getExtras stays as it is. A null bundle still throws and leaves the fields at whatever they already hold. I'm only swapping the literals here. While I'm at it, the same pass replaces the map version 101 and the sound id 60 in the sibling activities. A simple test would launch ShiftStartActivity without lat/lon and check that it falls back to the Lisbon centre.